Request codes and result codes for activity results are written as bare numbers, such as 1001 for the map screen, 1002 for categories, 3 for card scanning and 1 for cropping. Starters and handlers have to agree by coincidence. They should share named values so that the pairing is visible and stays in sync.

Right now start3 and startWithStore in MapActivity both call startActivityForResult with a literal 1001. The comment above them admits that the caller's onActivityResult must match that number to read "result". ActivityShopMessage checks requestCode == 1001 and resultCode == -1 on its side. Nothing ties the two literals together, so a typo or a renumbering in one place breaks the map result without any error. I'll replace the literal in both MapActivity starters with REQUEST_MAP. ActivityShopMessage then compares against that same name and uses RESULT_OK instead of -1.

I still need to check where REQUEST_MAP is declared and confirm it is visible to both classes with the value 1001 kept. The same treatment goes to REQUEST_CATEGORY for the category screen, REQUEST_CROP, REQUEST_SCAN_CARD, and the URI-permission flag. A test should confirm that choosing a map location still fills in the location fields through onActivityResult.